When a form is locked, a lock status only carries the holder's opaque identity key, so the UI cannot tell users who holds the lock. Users opening a locked form should see the name of the person holding it, so they know whom to contact.

Today LockStatus keeps the security context's key as userIdentity, along with the address, type, timeout and comment. That key works for comparing whether the current user owns a lock. It is not something to show a person, and once the lock is built the SecurityContext is gone. So the holder's name is lost unless it is captured at construction. I could resolve the key back to a user later, but that needs a lookup wherever the status is displayed. The key is typed Object, so that lookup may not even be possible.

It is simpler to read context.getName() in the constructor and store it as a final ownerName field beside userIdentity. A plain getter then exposes it. Because the class is Serializable, a String field travels fine. Whether the class declares a serialVersionUID needs a look, since statuses serialized before this change would lack the field. getName() might also return null for some contexts, so the callers that render the name should tolerate that. A test should build a LockStatus from a context with a known name. It should check that getOwnerName() returns that name while getUserIdentity() still returns the key.